Several shared static counters in the bowling game have names that say nothing about what they do: Flash.nn, Pins.n and Dancer.nNN. Anyone reading StrikeknightView has to trace each one through other classes to learn what resetting it means. The wanted outcome is descriptive names for these counters across every class that uses them, with gameplay, sound and animation behaviour left exactly as it is.

Each counter does one job. Flash.nn counts completed grow-and-shrink score-number cycles. Once it leaves 0, the increment branches are skipped and later calls only draw. Pins.n gates mPinHitMultiple so the multi-hit sound starts once until the counter returns to 0. Dancer.nNN is the frame budget that drawDancer compares against each animation's cap. StrikeknightView touches two of them directly. It clears Flash.nn together with nNumStep in its reset block and again when a frame is counted. It sets Pins.n to 0 on every call while bInitPuck is set, and to 1 on every tick while bStop is set, which suppresses the hit sound. The plan is to rename them to nScoreCycles, nHitSoundPlayed and nFramesShown.

This is a pure rename, so I won't touch any values or conditions. It keeps the static int type rather than switching Pins.n to a boolean, even though it only takes the values 0 and 1. A type change would alter semantics across several classes and does not belong in a naming cleanup. The rename has to cover every reference. That means the Flash declaration, its constructor and the score-drawing code, the Pins declaration, constructor and each hit branch in drawPin, and Dancer's declaration, constructor and drawDancer. Any other class using these names still needs a look. A compile check should catch anything missed. Beyond that, the existing game flow (sound played once per multi-hit, score animation running once, dancer caps) should behave exactly as before.